Two tests in ContactsTest repeat the same setup word for word. profileAndMedicalIdBehindThePin and turnedUnderThePinDialogTheScreenStillFillsTheStoredMedicalId each store the PIN 4321 and then build and save a medical record that lists diabetes. If that fixture changes, both copies have to be edited and kept in step. The wanted outcome is one shared setup that both tests use, with no change to what either test checks.

Right now the storePin helper takes a PIN, builds ContactSettings from Datasource.getContactSettings with that PIN plus the secret question "Pet?" and answer "Rex", and saves them. The two PIN-related tests call storePin("4321"). Each then repeats three lines that create a MedicalRecord, set its conditions to "Diabetes", and save it with Datasource.saveMedicalRecord. Both tests go on to open the edit-info screen and rely on that stored medical ID, so the PIN and the record together form one fixture.

I will replace storePin with a helper that takes no argument, stores PIN 4321, and saves the diabetes record. I'll give it a short doc comment naming both values, because the tests later type the PIN and check for the condition, and a reader should see where those values come from. I'll drop the parameter because both callers pass "4321", and keeping it would suggest a flexibility nobody uses. This only holds if storePin has no other callers in the file, so I need to check that first. The order of the saves stays the same, settings first and then the medical record, so the tests behave as before. No assertions change.